The chase-number dialog can crash while building its list of chase periods. If the list of upcoming period numbers hasn't arrived yet and is null, the background calculation throws instead of producing an empty plan. In doubling mode, an interval value of zero also crashes the multiplier calculation through division by zero. Both cases should be handled gracefully. A missing period list should give an empty chase list with a total of 0, and an interval below 1 should behave like 1. The documentation should describe these rules instead of listing preconditions the caller must meet.

CalcZuihaoDatas.run walks the first showQishu entries of qishus and builds ZuihaoListData items along with a running total, then passes the result to CalcHandler. Right now it uses qishus!!, so a null list throws on the worker thread, and the KDoc says qishus must be non-null. calcBeishuWithMultipleMode computes beishuMultiple^(index / initMeigeBeishu) × initStartBeishu in doubling mode. When index < initMeigeBeishu it returns initStartBeishu directly. With initMeigeBeishu at 0 or below, a negative value means that shortcut is never taken for index ≥ 0, and 0 means it is never taken, so integer division by zero follows. Nothing in this function stops either value from reaching it, and the doc states the rule only as a precondition.

For the list, I'll switch to a safe call, qishus?.forEachIndexed. A null list then just skips the loop, leaving an empty list and 0f, which matches the existing behaviour for showQishu ≤ 0, so the handler gets a consistent result. I'd rather not throw or return early here, because the handler still needs to receive a result. For the divisor, I'll use initMeigeBeishu.coerceAtLeast(1) only in the division. The short-circuit comparison stays as it is: with a value ≤ 0 every non-negative index goes to the power branch, which with the clamp gives the same result as an interval of 1. I could clamp initMeigeBeishu wherever it gets set, but the setters are elsewhere and still need a look. Clamping at the point of use covers every path. Same mode doesn't change.

Both KDoc comments need rewording so they state the new behaviour. Tests should check that a null qishus gives an empty list with total 0. They should also check that in doubling mode with initMeigeBeishu 0 or negative, indexes 0, 1, 2 give the same multipliers as interval 1. The documented start 1, interval 2, rate 2 sequence should still hold.